The camera and gallery buttons launch their activities through two separate custom launcher classes, each with its own request objects. Both should go through the standard AndroidX activity-result launcher and contracts: taking a photo into a content URI, and picking images only.

Today MainActivity holds a ContractLauncher for the gallery and a CameraLauncher for the camera. ImageSourceTask casts the launcher it is given to CameraLauncher and calls launch with the FileProvider content URI for a temp file. DeferredAction builds a GetContentRequest with a RequestType and passes it to ContractLauncher. These classes are probably local copies of the AndroidX activity-result API, so the launch code is tied to them. I am changing MainActivity to create two ActivityResultLauncher instances. The camera one uses ActivityResultContracts.TakePicture. The gallery one uses PickVisualMedia with a PickVisualMediaRequest set to ImageOnly.

In this file only the import and the cast change. The URI construction, which must match the provider authority, stays as it is. So do both catch paths: ActivityNotFoundException clears the state and gets its own error text. Other sources that still refer to the old launcher classes need a look. Tests should check two things. Tapping the camera button passes the content URI to the TakePicture launcher. When no camera app exists, the state is reset and the specific error shows.